When a location fix arrives, the city lookup runs a network request on whatever thread delivers the location callback, and that is the main thread. Failure and result messages are also handled right away on the calling thread, not delivered through the handler. The lookup should run off the main thread so the UI doesn't block, and results should reach the UI thread the usual way.

The listener's callback `a` currently calls `owner.resolveCity` directly with the fix's latitude and longitude. The callback arrives on the main thread, so the network fetch inside the locator blocks the UI. Both failure paths, the null location in `a` and the null `loc` in the second callback, build a Message holding the failure text and call `handler.handleMessage`. That runs the handler's code synchronously on the caller's thread and bypasses its Looper. `resolveCity` ends the same way. Once the lookup moves to a background thread, that call would run UI code off the main thread.

So I read latitude and longitude into locals first, and then start a plain new Thread that calls `resolveCity`. This keeps the BDLocation object from being touched later on another thread. Every `handleMessage` call becomes `sendMessage`, so results are queued to the Looper of the thread that built the handler. The locator's own result message changes the same way. A test should check that the handler callback runs on its Looper thread, and that the null-location case still posts the failure string.